SearchSuggestView has explicit casts that do nothing. The hot-search adapter's data is cast to a raw List, and the title strings for the music, movie and hot-query tabs are cast to CharSequence. These make the code harder to read and hide the real types. The same cleanup is happening elsewhere in the codebase. The view should read plainly and behave exactly as it does now: same titles, same colours, same adapter contents.

At present the suggest list's HotSearchAdapter receives this.mData through a raw List cast. The title branch of the switch passes each ResourceUtil.getString result to TextView.setText through a CharSequence cast. The CharSequence casts are redundant if getString returns a String, which is probably the case. String already is a CharSequence, so the same setText(CharSequence) overload is chosen without the cast. The raw List cast on mData is less clear-cut. It only goes away cleanly if mData's declared type fits what setData expects, so I need to check both declarations. If they don't line up, keeping a typed cast is better than a raw one, because a raw cast would only silence generics checks.

I'm leaving the other casts in these two methods as they are: the RecyclerView, LayoutManager, Adapter and TextView casts. Some of them may also be redundant, but findViewById's return type decides that, and I'd like this step to stay small. The switch branches, including the missing break after the hot-query case that falls into default, don't change. Neither do the colour values 0xFF00C853, 0xFF304FFE and -65536. The behaviour should be identical, so a compile is the main check. Any test would only need to confirm that each tab key still sets the expected title text and colour, and that the adapter still receives mData.